The main shell's tests do not cover what happens when the device loses its network connection. The app should warn the user when connectivity drops while the main screen is open, and a test should prove that the warning dialog, with its OK button, actually appears. Without that test, a regression here could go unnoticed.

MainShellTest already drives the main screen through AccountShop's launch helper. It checks things like back navigation returning to HomeFragment. None of its cases exercise the connectivity path, even though the activity probably listens for CONNECTIVITY_ACTION and shows a warning when there is no active network. I want a test that launches the screen and uses the Robolectric shadow of ConnectivityManager to clear the active network info. It then sends the connectivity broadcast itself and settles the looper. Simulating the broadcast keeps the test from touching real networking, and the shadow is the natural seam.

To assert on the dialog, I'll reuse AccountShop's dialog helper rather than walking the view tree by hand. I'm assuming it returns the visible dialog's texts as a list, which needs a look. The test should pin down the exact pair: the warning title string and the OK button label, both resolved through getString so the check follows the app's resources. Launch setup has been consolidated into LaunchApp.fresh, which now quiets Facebook's executor and image hosts. The new test therefore inherits a clean, offline environment.